The shift pay repository interface is out of step with the implementation. Almost every method returns Any?, and most of the names don't match what the implementation provides, so callers get untyped results they must cast, and the interface can't describe the class behind it. The interface should declare the shift pay operations that actually exist: status, cash-out options, totals and advances, Plaid and bank accounts, alert and payday settings, KYC, metadata and payroll periods. Each should have its real domain return type. Existing callers of getShiftPayInfo must keep working.

Today ShiftPayRepository declares about twenty suspend functions, all returning Any?. Examples are getPaydaySchedule, getCashOutEligibility, requestCashOutAdvance, saveAlertSettings and linkPlaidAccount. The implementation already maps service responses into domain types; fetchShiftPayStatus turns shiftPayService.getShiftPayStatus() into a ShiftPayStatus. The interface gives none of that type information to callers. Many of its names also don't correspond to anything the implementation offers, so anything coded against the interface either casts blindly or can't reach the real operations at all.

The cause is that the interface drifted away from the implementation. Loosening the return types isn't a fix, and neither is keeping the old names alongside the new ones. I want the interface to list the operations the implementation really has, each with its concrete type. These include fetchShiftPayStatus returning ShiftPayStatus, fetchCashOutOptions returning CashOutDeliveryData, getPlaidItem returning CashOutPlaidItemBalance, getBankAccounts returning a list of BasicBankInformation, and postCashOutAdvance taking CashOutAdvanceData and returning AdvanceResult. The operations that only perform an action, createPendingReferral, submitKyc and uploadPlaidItem, return Unit. postManualRepayment, deleteBankAccount and copyBankToCashOut return Boolean. That means importing the domain models the new signatures use. UserProfile and PlaidLinkToken are probably already imported in the unchanged part of the header, but I should confirm that.

getShiftPayInfo is the one old name I keep, because existing callers use it. It should no longer return Any?; it should return ShiftPayStatus like fetchShiftPayStatus. I don't want a second path to the service. The implementation gets a one-line override that delegates to fetchShiftPayStatus, so both names always return the same result. I considered renaming the callers instead, but keeping the alias keeps this change small and limited to the interface.

The parameter types follow the existing comment. Alert-settings updates take UserAlertSettings. The payday-preferences update takes the separate UserEditPaydayInfoSettings. Both of those updates return ShiftPayUserSettings. updateUserAlertSettings hands back UserAlertSettings, and fetchSignupSettings also returns UserAlertSettings. I need to keep these two settings models apart and not merge them. The KDoc above the interface still names saveAlertSettings, updatePaydayInfo and updateUserPayProfile. Those names won't exist after this change, so the comment needs a look to keep it accurate.

Other code will be affected. Every caller of the removed methods, such as getCashOutHistory, refreshShiftPay or deletePlaidAccount, will stop compiling and needs to move to the matching typed operation or be dropped. Any fake or mock of ShiftPayRepository in tests has to implement the new set of functions. Those callers need a review rather than assumptions about them. ShiftPayRepositoryImpl must override every declared function, and the compiler will report any mismatch in names or types.

For tests, I want a check that getShiftPayInfo returns exactly what fetchShiftPayStatus returns for the same service response, so the alias can't drift. I'd also add focused tests on a few typed paths, for example that postCashOutAdvance passes its CashOutAdvanceData through and returns the mapped AdvanceResult, and that deleteBankAccount and copyBankToCashOut report their Boolean outcome. The rest of the guarantee that the interface and implementation agree comes from compilation.